ColorPickerContent's selectable surface is moving from the project's own ripple, interaction and border holders to material3's real types: MutableInteractionSource, BorderStroke, RippleConfiguration and Surface's tonal-elevation local. The ripple spec the surface builds through StrokeDefaults.createStroke is a ColorState. That object cannot be passed where Compose expects an indication, so the surface has no working press feedback. The spec should act as a real Compose indication that draws material3's ripple with the same bounds, radius and colour. Equal specs should compare equal, so the modifier is not needlessly recreated.

Today ColorState is a plain holder with five fields: bounded, radius (NaN means the default), a packed colour Long (16L means unspecified), an optional clip shape, and a themed flag. It is not an Indication. ColorPickerContent gets one from StrokeDefaults.createStroke and has to hand it to the selectable modifier, probably through ChatSupport's selectableWithIndication. Now that the surface reads material3's LocalRippleConfiguration and uses a real MutableInteractionSource, that indication needs to be a genuine Compose one.

I'm making ColorState implement IndicationNodeFactory. I'll build material3's ripple(bounded, radius.dp, Color(color.toULong())) lazily and have create delegate to it. That way the ripple logic stays in material3. The alternative is a custom node that draws the ripple itself, which would duplicate behaviour. NaN passes through unchanged as Dp.Unspecified and 16L as Color.Unspecified, which matches material3's "use the default" conventions.

The shape and themed fields don't feed the ripple itself. The surface modifier already clips to the shape, and the themed colour comes from LocalRippleConfiguration. IndicationNodeFactory requires equals and hashCode so the modifier isn't rebuilt on every recomposition. I'll compare the radius with Float.compareTo so that two NaN radii count as equal, which == on floats would not do. Otherwise every default-radius spec would differ from itself.

ColorState also needs the material3 ripple, IndicationNodeFactory, InteractionSource, Color, DelegatableNode and dp imports. Elsewhere, StrokeDefaults' localKey becomes LocalRippleConfiguration, and the surface box's modifier chain gets a trailing material3 childSemantics wrapper.

Tests should check three things. Two ColorStates with NaN radius and equal fields are equal and share a hash. A difference in any single field breaks equality. create returns a node for a MutableInteractionSource.